Across the app, every findViewById result is cast explicitly to its view type, such as RecyclerView or LinearLayout. Those casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. Drop them everywhere so the code reads cleanly, with no behaviour change.

In PlayerActivity's onCreate, the recyclerView, player and bannerspace lookups all wrap findViewById in explicit casts to RecyclerView, JcPlayerView and LinearLayout. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. Removing them is purely cosmetic. If a layout ID pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same spot, so runtime behaviour is unchanged. I'm not touching the ad setup or the order of loaddata.

The same pattern runs through the fragments, adapters' ViewHolders, MainActivity, MySplash and MyDialogFragment, so I'll sweep them together for consistency. One case needs care: a cast used for a method call in an expression, like reading playlistid's text in onItemClick, has no assignment target to infer from. That cast has to stay. The unused title lookup there can go. The real check is that everything still compiles, which probably depends on compileSdk being high enough for the generic signature.